When the order history's month filter gets a reply that isn't valid JSON, the order screen stays stuck on the blocking wait dialog. The reply is dropped with no feedback. Instead, the wait should end and the retry panel should appear, as it does for a network error, so the user can try again. A test should cover this.

In OrderActivity's response callback, a JSONException is only printed, so blockDialog stays up and the list stays in place. A garbled reply therefore freezes the screen with no way out. The network-error path already hides the list and shows refreshLinear. I'll make the JSON-failure branch do the same: dismiss blockDialog, hide refreshView and show refreshLinear. The user then gets one familiar retry panel for any failed load, not a separate message. The returns screens and the details and order-list code have the same gap, so they get the matching treatment, except one details branch that dismisses the wait and shows a no-network toast instead.

The test goes in ProfileHistoryTest. It opens the orders screen, then calls breakServer so replies stop being JSON. It taps the time selector, picks last month and settles. Then it asserts that refresh_linear is visible. That pins down the fact that the wait actually ends on the retry panel and does not hang.